The feed ad manager keeps its one prepared ad view in a field called tempView. The name says nothing about what the field holds or when it is set. That makes the show/preload flow harder to follow. The field should be renamed to describe a rendered view waiting to be shown, with no change in behaviour.

Right now FeedAdManageV2 stores the view produced by the render callback in tempView. It first detaches the view from any parent, and a new render overwrites a view that has not been shown yet. show() checks whether the field is null. If it is, show() starts a load and returns false. Otherwise it swaps the view into the ViewGroup, clears the field so the view never ends up in two containers, preloads the next one, and returns true. The logic is fine. The trouble is that "temp" hides the field's meaning, which is the single rendered view waiting to be shown, and the class comment has to explain it. I'm renaming it to renderedView, which matches what the render callback assigns, and updating the class comment to use the new name.

This is a pure rename: no control flow, comparison or ordering changes. The field is private, so callers are unaffected. The TopOn counterpart, FeedAdTopOnManageV2, has the same field and comment, so I'm renaming it too to keep them consistent. While I'm at it, the other vague locals get the same treatment: tt, activity2, removeSplashAdManage and temp. No new test is needed beyond confirming the build compiles and show() still returns false on the first call and true once a view has been rendered.